When a player has the auction house window open and someone else buys a listed offer, a click on that slot can hit a different offer than the one shown. Clicking a vanished offer should fail cleanly. Buyers with full inventories should get dropped items, not lose them.

Right now the /ah window probably maps a clicked slot to an index in the live `ah` list. If another player buys an earlier offer while the window is open, the list shifts, and slot 0 then points at the next offer. The buyer ends up paying for something they never chose. My fix is to snapshot the offers when the window opens, as `shown`, and resolve each click against that snapshot. A click on an offer that has since been sold should then report "Nie ma oferty o takim ID." I would rather do that than reopen or refresh the window on every purchase.

The test has Steve list two more offers. Ola opens /ah, Alex buys #3, and Ola's click on slot 0 must give the missing-offer message, not buy #4. Next, Ola's inventory is filled with 2304 sticks and she buys #4 by command. That must succeed and show "dropped dirt x1", so the overflow path is pinned. How the drop happens still needs a look.